HlsSource builds its metadata request URL through a helper in the `unnamed.AppHelpers` class just to join two strings. The name says nothing, and the class adds a dependency for trivial work. The URL should be built with plain Java string handling so the code reads clearly and the import can go.

In `loadMeta`, the metadata URL is built by passing the fixed prefix and the OTP to `AppHelpers.concatStrings`. The result goes into a `URL`, which can throw `MalformedURLException`. That import is the only reason this file depends on `unnamed.AppHelpers`. The same cleanup is happening in PlayerDelegate, for its "Transition not allowed" messages, and in OfflineStore, where `AppHelpers.newBuilder(filePath)` becomes a plain `StringBuilder`. So here I follow that pattern: plain `+` concatenation and drop the import.

The output should not change as long as `concatStrings` is a simple join. I haven't checked its body, so I'll confirm it does nothing extra, such as encoding or handling null. With `+`, a null OTP becomes the text "null" in the URL, and I'm not sure what the helper did in that case. A test should check the exact URL built for a sample OTP. After the change, I'll search for any remaining uses of `AppHelpers` to see whether the class can be removed.